The boolean parameter `yesCalc` of `campoNonSuperiore` in QuadroRZ has a name that says nothing about its effect. It only decides whether campo2's value goes with the CONFERMA diagnostic. It should carry a descriptive name so readers understand the call sites and the check without tracing it.

Today `campoNonSuperiore` compares `D(campo1)` with `D(campo2)`. When campo1 is greater, it emits the diagnostic with `Costanti.CONFERMA`. If `yesCalc` is true, it passes `D(campo2)` alongside `S(campo1)`; otherwise it takes the else branch. It returns `rc`, which stays 0. "yesCalc" suggests some calculation is toggled, but nothing is computed. The flag only controls whether the limit value appears in the message. I'm renaming it to `mostraLimite` and updating the Javadoc that refers to it.

The other QuadroRZ variant has the same method, and it is being renamed too. I keep the name consistent so the two read alike. The rename is purely local to the method signature and body. Java callers pass the argument by position, so no call site needs to change. Behaviour must stay identical: the comparison, both DIA branches, and the constant 0 return. A test should confirm the diagnostic still fires only when campo1 exceeds campo2, with campo2's value present only when the flag is true.